Nothing checks that the app's real API client recovers once an access token expires. The startup tests exercise links, widget taps and sign-in state, but none confirms that a call made with an expired token gets a fresh token and still succeeds. If this breaks, signed-in users would see calls fail instead of quietly continuing. Add coverage proving the graph's client refreshes and retries after the 401.

The start tests build the app through WispApplication and its SingletonGraph against a StandInServer. The graph's api is the WispApiClient, which should answer a 401 by refreshing the access token and retrying, and the scheduler stores the token pair. No test drives that path end to end. I want one that does: start a separate StandInServer with accessTtlSeconds = 1 and point the "wisp.api.url" system property at it. I am assuming the graph reads that property per call rather than caching it at startup, which still needs a check. Sign up through remoteDataClient.submitForm, record the access token from scheduler.getTokens(), then sleep past the TTL so the next call is sure to get a 401.

The test then calls syncAccount() on the api cast to WispApiClient and asserts the body's email is "kim@example.com". That proves the retry returned real data, not just that no exception surfaced. It should also pin down that the stored access token changed, which needs assertNotEquals. The token save may land a little after the call returns, so I poll with the existing waitFor helper instead of reading once. The short-lived server is stopped in a finally block so a failure does not leak it into later tests. The property is not reset afterward, so I should check whether later tests rely on its earlier value. The sleep is crude but simple, and the one-second TTL keeps it short.